The "please wait" progress dialog text comes from a string-resource class named StringRes2. Different presenters import that class from different packages, such as arcres, resources, app.res and app.res5. That leaves several copies of the same class to keep in sync, and it is unclear which one is authoritative. AreaRoomPresenter and its sibling presenters should all take common_msg_wait from a single shared string-resource holder in the add-device module, so the wait message is defined in one place.

AreaRoomPresenter shows a progress dialog with StringRes2.common_msg_wait at the start of createArea, deleteArea and bindAreaRoom, and it imports StringRes2 from arcres. Other presenters do the same with StringRes2 from arcres, resources, app.res or app.res5. Examples are DeviceSearchPresenter4, ArcTestModePresenter, DeviceUserPresenter, ChannelSearchPresenter, UpdatePhonePresenter and ArcCardPresenter2. The duplication is the whole problem. The behaviour works, but each call site depends on a different package's copy of the same constant.

Adding aliases or re-exports in each old package would keep the scattering. Instead I am pointing every presenter at one class, com.ralrevel.add_device.StringResourceIds. Each presenter needs only its import swapped and its showProgressDialog(..., false) argument renamed. The cancelable flag and the handler logic stay untouched. The new class must expose common_msg_wait with a value that resolves to the same string as the old one, probably the same R.string id, so the dialog text is unchanged. Other presenters may still reference the old StringRes2 classes, so I still need to check the project before the old classes can be deleted. A good test is that the module compiles and that createArea shows the wait dialog with the expected text.